Syncing HubSpot book data has two problems. First, the upsert looks up existing rows by email and date only. If another account already has a row for the same email and date, that row gets overwritten, and nothing is ever stored for the current account. Second, when the sync fails, the error is printed and then dropped. The manager and any calling job assume the sync worked. The wanted outcome is that each account's rows stay separate, and that a failure reaches the caller as the project's usual database exception so it can be reported or retried.

Right now synchronizeCustomerHubspotBook opens a transaction with PROPAGATION_REQUIRED. It runs an update on tbl_customer_hubspot_books with the condition "email =:email and date =:date" and inserts a new row only when the update matches nothing. Because the condition ignores account_id, two accounts that share an email and date collide on one row. The fix is to add account_id to the where clause and bind it from customerHubspotBook.getAccountId(). The insert branch should already set the account, but I need to check that it does. The catch block currently rolls back, calls printStackTrace, and swallows the exception. I want it to rethrow wrapped in DatabaseException, which is what CustomerProjectDAO, CustomerTaskDAO and CustomerPostDAO already do.

The rollback only runs when the status is not already completed. If commit itself throws, the transaction is already finished, and rolling back again would throw its own error and hide the real cause. Because the method now throws a checked exception, the declaration in ICustomerHubspotBookDAO, in ICustomerHubspotBookManager and in CustomerHubspotBookManager all have to change. Any caller of the manager will then need to handle or propagate the exception, and those callers still need a look. I am also making the method synchronized. The DAO keeps td and status as instance fields, so two threads could overwrite each other's transaction state. Moving that state into local variables would be cleaner, but synchronized matches what the sibling DAOs are getting and keeps the change small.

Tests should cover three cases. A row for the same email and date under account A must be left untouched when account B syncs, and B must get its own inserted row. A repeat sync for the same account must update its existing row and not add another. A failure inside the transaction must surface as DatabaseException and must leave nothing partially written.